Kits saved with /createkit fail to load when an item's durability is outside -128..127. Loading throws and stops every kit listed after the bad one. Saved kits should reload with the exact durability the command wrote, including values past 127.

KitStorage reads each item line by splitting it into name, material, durability and amount. It parses durability with Byte.parseByte. The comment there already says the value must fit a byte. /createkit writes durability as a short, so any item whose durability is above 127 throws a NumberFormatException when read back. That exception aborts loading of the remaining kits, not just the one bad item. The fix is to parse the field with Short.parseShort into a short, which matches what the writer produces. I prefer this to clamping the value or catching the exception, because those would silently change or drop real data. Non-numeric input still throws, and I'll keep the comment honest about that.

Where the parsed durability goes next probably needs a look. If the ItemBuilder or some other helper takes a byte, it has to accept a short. Otherwise the value just gets truncated later instead. A test should round-trip a kit through /createkit and loading using a durability such as 200 or 1000, and check that kits after it still load.